Logging calls across the app currently go through the old ComponentNamespace/LogLevel API. Each call site reads the minimum level from a public field and passes the message before a trailing null argument. The codebase is moving to a single logger type with a severity enum, accessor methods for the config and tag, and a log method that takes the throwable before the message. The alarm beep scheduler needs to move onto this logger like the other components. The messages, levels and filtering behaviour should stay exactly as they are, so log output does not change.

AlarmBeepScheduler logs at four points. The constructor logs "AlarmBeepManager initialized" at Info through the shared ComponentNamespace.instance, with an empty tag. The scheduling path logs "Starting beep" at Debug when canSchedule is true. The else branch logs a Warn message about exact alarms not being schedulable. cancelBeep logs "Stopping beep" at Debug. The last three use the lazily injected logger and its tag(). Every call is guarded by comparing config.minLevel against the level and only logging when the result is <= 0. Each then calls log(level, tag, message, null).

The logging library's surface is changing. The other components I am touching (TtsProgressListener, TtsInitListener, SendNotificationTask, the coroutine lambdas, EngagementNotificationReceiver) are all moving to Logger, Severity, getConfig().getMinSeverity(), getTag(), and log(severity, tag, throwable, message). This file has to follow, or it will stop compiling once the old types are gone. I'll keep the explicit guard-then-log shape rather than switch to a convenience method. It matches the surrounding call sites and keeps the "skip work below the threshold" behaviour identical. The static instance becomes Logger.Companion, mirroring TtsInitListener. The Lazy value is cast to Logger instead of ComponentNamespace. The injected Lazy itself probably needs to provide a Logger now, which I should check in the DI graph.

The main edge case is argument order. The message moves from third position to fourth, and null moves into the throwable slot. If I swap them by mistake, the String may not fail to compile if the third parameter is loosely typed. I will check that each call passes null third and the string fourth. The comparison direction and the `<= 0` threshold stay as they are, so Info, Debug and Warn still appear under the same configured minimum. The constructor keeps its empty tag and its getClass() null check on the companion.

A test should configure the minimum severity just above and at each level used here. For each case, it should assert that "Starting beep", "Stopping beep", the Warn message and the init message are emitted or suppressed. It should also confirm they arrive with the scheduler's tag, a null throwable and unchanged text. Beyond this file, the remaining imports and any other ComponentNamespace users still need a look.